Scripts that call notification:set cannot choose which notification they post. Every call lands under one fixed id, so a second call replaces the first, and a script can neither show several notifications at once nor update a particular one. When the attribute map carries an "id" entry, the notification should be posted under that id. Other ids' notifications stay untouched.

Today the handler behind notification:set builds the notification from the map's tickerText, contentTitle, contentText and appurl entries. It then posts it under a constant id, which the existing test reads back as id 1. The map's own keys are otherwise ignored, so a script has no way to address a notification. The fix is to read an "id" entry from the same map and pass it to NotificationManager.notify. The id values in these maps are script ints, so the handler has to accept an int value there. A map without an id should probably keep the old fixed id so existing scripts still work. I still need to check how the handler pulls typed values out of the hashmap.

The test should reuse one map across two calls. The first call posts with the id set to 6. The second changes only the id to 5 and posts again. That proves the id is read fresh on each call. The test should expect exactly two notifications in the shadow manager, check that id 6 exists, and check that id 5 carries the ticker, title and body text. A single-id assertion could not tell "posted under the script's id" apart from "overwrote the fixed slot", so the count of two is the key check.